The shared helper library has moved, and its utilities (AppUtil, BitmapHelper, Log, MathUtil, ResMgr) no longer sit under the app-specific YouFace package. EyeTuneController still imports them from the old location, so it no longer compiles. It needs to build against the library's current package again.

EyeTuneController imports AppUtil, BitmapHelper, Log, MathUtil and ResMgr from com.prinotra.android.YouFace.libapi. Those classes now live in com.prinotra.android.libapi, so the old names don't resolve. The fix is to point the five imports at the new package. I'm keeping the explicit per-class imports rather than switching to a wildcard, which matches the rest of the codebase. No logic changes. This is a pure import change as long as the moved classes kept their public signatures, and that is probably the case, though I should check any member this file uses.

The same rename runs through the other tuning and makeup classes. Some of them also get BackgroundTask from a different package now. This file doesn't import BackgroundTask here, so that part doesn't touch it. Any remaining YouFace.libapi references elsewhere still need a look. A clean compile of the whole module is the real check, plus a quick run of the eye tuning screen to confirm resources and logging still work.